After the order list screen is recreated, for example after a rotation or after the process is restored, the tabs can show stale or empty orders. The screen keeps talking to fragments that are not the ones on screen. Each tab should keep working with its status filter.

The pager adapter in OrderListActivity keeps its pages in mFragments. getItem picks a status for the position and returns getInstance(position, status). getInstance probably creates the fragment, stores it in mFragments and applies the status. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation it hands back the restored fragment from instantiateItem and never calls getItem. So mFragments stays empty or points at new, detached instances, and later calls reach a fragment nobody sees.

I'll override instantiateItem and let the superclass resolve the real fragment. When that fragment is an OrderListFragment and differs from the cached one, I store it in mFragments. I then call getItem(position) so getInstance runs against the stored fragment. I still need to check that getInstance reuses a non-null cached entry instead of creating a new one. Otherwise the extra getItem call just builds a throwaway fragment. Because of the identity check, the normal first-creation path does no double work. The instanceof check skips anything unexpected. A test should recreate the activity and confirm each mFragments entry is the fragment the pager shows, with the right status.